Logging in with the game login mode does not work end to end. Several login entry points in this class, including credential login and the session-resume variants, point the shared login connection at the lobby connection. The login handshake, the retries and the reply are then read from a connection the game loop does not process. Every login, game or lobby, should run on the connection the game loop handles. The members flag from the login reply is also stored under the misleading name `compactMode`. It should be kept and passed on as what it is, the members flag.

Right now every method here that sets `loginMode = -742286822` also sets `PingService.connection = client.lobbyConnection` before calling `startLogin`. That covers `resumeSessionFromBytes`, `loginWithCredentials`, `resumeSessionVariant`, `loginWithCredentialsC`, `resumeSessionC`, `loginWithSessionCheck` and `loginWithSessionCheckAlt`. The login state machine compares `loginMode * 1836751545` with 202 to pick the game server over the lobby server, so this mode value is the game login. Its doc comments still say "lobby connection", and `loginResumeSession`'s comment describes the pairing the wrong way round.

The cause is that the connection a login runs on does not match the connection the game loop processes. The client constructor already aliases most connection names to `gameConnection`, but `clientConnection` still points at `lobbyConnection`. The state machine works through `PingService.loginConnection`, while these entry points set `PingService.connection`. Replies that land on the lobby object are never processed by the loop, so the game login stalls.

I could give each mode its own connection, as the two `NetConnection` objects seem to invite. But the loop processes only one, so that would just move the mismatch. Instead I send every login, 202 and 156 alike, through `client.gameConnection`. I also point `clientConnection` there in the constructor. The state machine's connect, clearBuffers, sendPacket, flush and disconnect calls then go through `PingService.connection`, the field these methods actually set. The server choice still depends on `loginMode`, now under the names `gameServer` and `lobbyServer`. `loginResumeSession` keeps `loginMode = 2020738940`. Its comment should just say it is the 156 lobby login. It probably already sets the game connection, but I still need to check its body.

In the login reply handler, the unsigned byte read right after `selectedIndex` is the members flag. Today it goes into `client.compactMode` and from there to the session handler's `setCompact`, the camera stream, `renderBridge` and `browser`. I rename the field to `client.members` and delete `compactMode` from `client`. Because `WorldView.getHandler` and `getStreamOf` now return a `Region`, `Region` needs a `setCompact` that forwards to `setMembersMode`. Any other reader of `compactMode` across the project still needs a search.

Two edge cases should keep their current behaviour. In the resume paths, a negative decoded session id must still fail with code 35 and send nothing. In `loginWithSessionCheck`, the first argument must still be true exactly when the decoded `sessionId` is -1. Only the connection assignment changes. The retry path also needs care. From three retries on it ends with code -5, and below that it advances the port state of whichever server matches the mode. It must now disconnect `PingService.connection`, or it would leave the game connection open.

A test should call each entry point and assert that `PingService.connection` is `client.gameConnection` and that `loginMode` keeps its value. For the 202 mode it should drive the state machine up to the connect step and check that the game server is chosen. It should also feed a login reply whose members byte is 1, then 0, and check that `client.members` follows the byte and that each `setMembersMode`/`setCompact` target gets the same value. Finally, the resume test with a negative stored id should still see code 35 and no traffic on any connection.